The living-in picker dialog should ask for fine and coarse location with the app's location-specific permission setup, not the generic shared one. Whatever the user chooses must lead to the right search: nearby results when granted, results without coordinates when denied, and a text-based search when "don't ask again" is set.

Today `requestLocationPermission` builds a `PermissionKt.Task` from `Permission.getInstance()` and assigns three separate callbacks, `locationGrantedAction`, `locationDeniedAction` and `locationHoldDoNotAskAgainAction`, each built from the dialog. The dialog itself calls `requestLocation` rather than this function, so I point that call here too. It stays inside `activity?.let`, so with no attached activity no request starts.

I switch the task to `Permission.defaultLocation` so it uses the location-specific configuration. Rather than keep three loose action factories, I register the outcomes through the task's `onGranted` and `onDenied` hooks with objects that each own one path: `RequestLocationAndObserve`, `RequestLocationWithoutCoordinates` and `RequestLocationWithText`. The "don't ask again" case still goes through the `holdDoNotAskAgainPermission` property, so I probably need to check that it accepts that type. The old helpers may now be unused and need a look. A test should check that both location permissions are requested and that each of the three outcomes calls its own handler with the dialog.